The error handling in the trapezoid-area-by-angle calculator is hard to read. Every catch block that reports a bad input declares a throwaway local Context, assigns it the fragment's own context in each branch, and then passes that copy to showError next to a separately chosen input layout. The copy adds nothing, and names like context1 and context2 suggest that different contexts are in play when they are not. The handlers should be cleaned up so that each one plainly shows which input field gets the error. Behaviour, messages and field choice must stay exactly as they are now.

Right now each calculation path in this fragment has two catch blocks, one for ArithmeticException and one for IllegalArgumentException. Each block declares a local Context, named context1 or context2, plus a TextInputLayout. Inside an if/else it sets the local Context to the field context and picks a layout, then calls showError with the pair and returns. The Context assignment is the same in every branch, so only the layout choice depends on the condition. In two places there is no condition at all. The IllegalArgumentException handler in the third case sets context1 and inputLayout only so it can pass angleInputLayout. The arcSineOfRatio path does the same with areaInputLayout through context1 and inputLayout1.

The problem is noise, not a fault. The duplicated assignment hides the one decision that matters, which is which field gets the error. The numbered names also suggest there are several contexts. Other fragments have the same trouble at the field level: context2 or context3 is really the host context, and those are being renamed hostContext in the same sweep. Here the fragment already reads its context through a field called context, so I don't need a rename. I only need to drop the local copies.

I'm keeping each handler's control flow as it is and only removing the Context local. Where a layout is chosen by condition, I keep the TextInputLayout local and the if/else, and pass context straight to showError. Where there is no choice, I pass the layout directly and drop both locals. I could fold the conditionals into ternaries or move the routing into a helper shared by the first two cases. I'm not doing that. The cases differ on purpose: case 1 blames length2InputLayout and case 2 blames length1InputLayout when the angle is not above Math.PI, and comments explain that difference. A helper would need parameters that make it less clear, and ternaries would bury the existing comments. Keeping the if/else shape keeps this a pure tidy-up.

The routing must not change, and a few spots are easy to break. In cases 1 and 2 the ArithmeticException handler still checks length3Value == 0.0 to choose length3InputLayout over angleInputLayout. The IllegalArgumentException handlers still copy angleValue into angle before testing angle > Math.PI. That assignment to the outer angle variable is a side effect, so it stays even though it looks odd. In case 3, only when both length1Value and length2Value are exactly 0.0 does length1InputLayout get marked; everything else goes to angleInputLayout, as the comment there says. In the angle path the nested check order (length1, then length2, then length3) must stay as it is. Each handler must still return before showResult.

Nothing outside this file has to change for this part. showError's signature is untouched and the context field is used as before. The parallel hostContext renames in the ellipse, exterior-angle and barycenter fragments are separate field renames. I should still search for any other reads of those old field names before calling the sweep done.

A test should drive each path into both exception types and check which TextInputLayout shows the error and with which message. In cases 1 and 2 it should use a zero third length and a non-zero one, and an angle above and below π, to pin the length2/length1 asymmetry. Case 3 needs both bases zero versus one base zero. The angle path needs each of the three lengths zero in turn, plus an area that triggers IllegalArgumentException. The test should also confirm no result is shown after an error.